Disconnecting from an access point that this module connected to is unreliable. The added network is removed before it is disabled, so the disable result reported to JavaScript is probably meaningless. When no prior connection info exists, the promise never settles and the caller hangs.

In the non-Q branch of the disconnect path, the code first calls removeNetwork(mNetId) and only then calls disableNetwork(mNetId). After that it re-enables the previous network via connectionInfo.getNetworkId() and resolves the promise with the disable result. Once the network is removed, disabling that same id probably fails or is a no-op, so isOk likely does not reflect anything useful. The right order is to disable the network first and then remove it, and to keep isOk from the disable call. The existing comment should say the same thing in the same order.

The second problem is that when connectionInfo is null, the branch does nothing. The promise is never resolved or rejected, and the JS await hangs. I'll resolve false there rather than reject, since "nothing to restore" is not really an error and it matches the boolean contract. A test should check that the promise settles with false when connectionInfo is null, and that disable is called before remove.